Several view models, NewsDetailViewModel among them, hold their events and page-state flows as the in-project MutableStateFlow and build the state store with StateFlowKt.createMutableStateFlow. The wanted outcome is that these flows and the getState() override use the standard kotlinx coroutines MutableStateFlow type, so they line up with the code that consumes them.

Right now NewsDetailViewModel imports MutableStateFlow and StateFlowKt from the flow package. It types events, stateStore and the getState() return as that MutableStateFlow, and it creates stateStore through StateFlowKt.createMutableStateFlow, starting from a PageState of NewsDetailState.INITIAL and NewsDetailApiState.instance. I want these to be kotlinx.coroutines.flow.MutableStateFlow instead, built with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow from that same initial PageState. I will write the fully qualified names inline rather than adding imports. ReadOnlyStateFlow still comes from the flow package, and keeping the kotlinx names qualified makes it plain which MutableStateFlow each field uses. The two old imports go away.

The same edit applies to NewsViewModel, EditProfileViewModel, ChangePasswordViewModel, NotificationSettingsViewModel and ProfileViewModel. ProfileViewModel also has a local variable in leavePage() that needs the new type. events is still assigned from DataLayerHelper.createStateFlow(null, 3). I still need to confirm that its return type, the LoadingStateProvider getState() signature, and whatever builds stateAdapter all accept the kotlinx type, since the code only compiles if they do. A test should check that each view model's stateStore starts with the expected INITIAL PageState and that getState() returns events.